On both the song screen and the player screen, the play and pause buttons do the wrong things. Pressing Play only brings up the playback notification and never starts playback. Pressing Pause runs the handler that is named for playing. When a stream finishes, the player also just shows the notification instead of resuming. Play should play, Pause should pause, and playback should resume after a stream completes. The seek-bar fields and the loading-start callbacks also have unclear names that hide what they do, and they should say what they mean.

Right now SongActivity0 wires its play button to SongSkipClickListener, whose onClick calls service.showNotification() and never play(). It wires its pause button to SongPlayClickListener. PlayerActivity has the same crossing: play goes to PlayerSkipClickListener, and pause goes to PlayerPlayClickListener, whose body calls service.pause(). StreamCompleteReceiver also calls showNotification() where it should call play(). So the handler names and their behaviour have drifted apart. The cause is not a missing feature. It is wiring to handlers whose names say one thing and do another.

I could swap only the setOnClickListener targets. That would leave a "Skip" class that shows the notification and a "Play" class that pauses, so the confusion would come back. Instead I give each listener a name that matches its action. PlayerPlayClickListener will call play(). The old skip listener becomes a pause listener that calls pause(). Each button then gets the matching one. SongPlayClickListener's body still needs a look, to make sure it really calls play(). Each listener must keep doing nothing while PlaybackController.service is null, and it must still refresh progress and buttons afterwards.

While I'm here I'll rename the fields whose names hide their meaning. savedPosition becomes lastSeekTime, because it holds an elapsedRealtime timestamp used for the 250 ms seek throttle. The pending position becomes seekPosition, and pendingFlag/pendingUpdate becomes tracking. I'll also rename onStart2 and onStart3 to onLyricStart and onImageStart. These names have to change together in the callback interfaces, LyricsTask, SongListTask, both seek listeners and both activities. Tests should pin down that Play calls play(), Pause calls pause(), and neither acts while the service is null. During a touch drag, seekPosition should stay set, and it should return to -1 on stop.